When the "more" menu slides up from the bottom of the browser, tapping its footer row (the strip at the foot of the panel) does nothing useful. Worse, the tap can fall through to the bottom toolbar underneath. On the right end of that row, the toolbar's reload button sits below it, so a tap meant to dismiss the menu can reload the page instead. Tapping the footer row should close the menu, the same as other dismiss gestures. It should never reach the bar beneath or trigger a reload.

In BottomMoreMenuBar, bottomRow is looked up from contentView along with bottomLayout, footerLayout and the other views. As far as I can tell nothing is attached to it, so a touch on it is probably not consumed. It then goes on to whatever lies below in the window, which is the bottom bar with its 刷新 (reload) button under the row's right end. I need to check whether the menu's own touch handling reaches that far down before relying on this. The simplest fix is a click listener on bottomRow that calls closeMenu(). A clickable view consumes the whole down/up sequence, so the tap stops there, and the menu gets the dismissal the user most likely intended. I prefer this to making the row merely clickable, or to catching the tap on the root overlay, because it states the wanted behaviour right where the row is set up.

For the test, I want a real touch through the window, not performClick, since the bug is about touch routing. The existing tap helper only hits a view's centre, so I'll give it an overload that takes a fraction across the width and have the old version delegate with 0.5f. The new test opens a page, opens menu_more, and idles a second so the slide-up finishes. It asserts isMenuShowing(), records the WebView's reload count, then taps more_bottom_row at 0.9f. After idling again it checks three things: the menu is no longer showing, its visibility is GONE, and the reload count has not changed.